Every time the notification sound plays, a fresh SoundPool is created and the earlier one is never released. Repeated notifications pile up native audio resources. Each play should release whatever pool the previous play left behind, so only one pool is alive at a time.

Right now play() builds a new SoundPool on every call. On SDK 21 and up it uses a builder, and below that it uses the constructor with one stream on STREAM_MUSIC. It then loads R.raw.shuidi and starts playback from the load-complete listener once the status is 0. Nothing ever calls release() on the pool, and the local reference is dropped when the method returns. Each notification therefore leaves a pool holding native audio resources until it is garbage collected, if it ever is.

I'll keep the most recent pool in a static field. At the start of play() I release it and null it out, then store the new pool in that field. Releasing right after playback would need a completion callback, which SoundPool does not offer. Releasing the previous pool on the next call avoids that. One edge case is that a still-playing sound is cut off when the next notification arrives, which is acceptable for a short cue. A static field can also briefly pin the last pool. A test should check that two calls in a row release the first pool.